The ruler tests, like the other tool tests, build each screen directly with Robolectric and hand-made intents. A comment stating which tile opens the ruler is the only link to the real entry point. Calibration is even launched with no intent. These tests would keep passing if the Tools grid opened the wrong screen, or if the ruler's menu stopped starting calibration or settings. The tests should reach the ruler, its calibration screen and its settings screen the way a user does: from the Tools tab tile, then through the ruler's menu. A broken navigation path should fail the tests.

Right now openRuler builds RulerActivity from a plain Intent on the application context, and a comment claims ToolIntents uses tile 19. Both calibration tests build CalibrationActivity with no intent at all. The calibration-then-ruler test takes the intent the calibration screen starts and rebuilds a RulerActivity from it by hand. Only the settings test reaches a screen through the ruler's menu, because it clicks R.id.action_setting on it. Even there it builds SettingsActivity itself from the started intent.

The trouble is that the tests trust assumptions instead of checking them. If tile 19 stopped pointing at the ruler, or the calibration menu item were rewired, nothing here would notice. The other tool tests have the same weakness: Morse, bubble level, the calculator and the tools home grid. So the fix should be shared, not local to this file.

I plan to use a common test helper, AppScreens, that starts from the home screen. It would provide openTile(tab, index) to tap a real tile on a real tab and launch what it starts, and open(intent) to build the started activity from an intent. Then openRuler becomes AppScreens.openTile(AppScreens.TOOLS, 19). I also add a small generic menu(ruler, itemId) helper. It clicks the menu item on the ruler's shadow and opens getNextStartedActivity through AppScreens.open. Both calibration tests then reach CalibrationActivity by clicking R.id.action_calibration, and the settings test shrinks to one call. The calibration test can also reopen the ruler with AppScreens.open on what calibration started. I prefer this to adding more local buildActivity calls, because a single helper keeps the navigation path in one place that every test exercises.

A few details need care. openRuler and menu become static, so the Context field goes away and prefs reads RuntimeEnvironment.getApplication() inline. The Robolectric, Context and Intent imports drop, and Activity comes in for the bound on menu's generic type. The generic return is an unchecked cast at the call site: if the menu item starts a different screen, the test fails with a ClassCastException. That is acceptable, and it is really the point. The empty-input calibration test now runs with a ruler launched first. The refusal branch should not write dpmm, and the assertion that dpmm stays at -1 still holds as long as opening the ruler does not store it. I probably need to confirm that RulerActivity does not persist a default dpmm on launch. The settings test seeds dpmm before opening the ruler, so that order matters and stays the same.

Beyond this file, other tool tests switch to the same helper. Morse moves to Tools tile 6. The bubble level opens from tile 1 after the sensor is registered. The tools calculator opens from tile 8, and its FAB case now goes through Units tile 0. ToolsHomeFragmentTest hosts the grid inside HomeActivity instead of a bare AppCompatActivity. AppScreens itself has to exist and launch HomeActivity correctly. I need to check its tile indices against the real grid order, and whether it verifies titles the way the old tap helper did.

The tests should pin down the following. Calibrating 20 mm stores 15 px per mm, shows "Calibration saved", and the restarted ruler draws the "0,150-120,150" tick. An empty input gives "Enter the length you measured" and leaves dpmm unset. The settings screen reached from the menu shows "Inches" for pref_rightruler, and up returns to the ruler. All of this is now reached only through real taps.